Browsing lists show two faults. First, a row that showed an episode label can be reused for a film (a channel-1 video). It then keeps the stale label instead of showing the score. This happens in the classify channel list, the rank list, the topic (gather) detail list and the recommend block list. Second, when a page load fails, the list stays stuck in its loading state, so pulling up again never retries. The browse and home-feed tests should catch both faults: a rebound row must show the score and no label, and loading more must work after a failed page.

Today the browse tests check only the happy paths. The classify test switches to the second channel and checks its tabs and title. The rank test triggers one load more and accepts either more rows or the end footer. The gather test opens the first topic, loads more the same lenient way, and taps row 0. None of them binds a holder twice, so a label left over from an earlier bind goes unnoticed. None of them loads more after a failure, so a stuck SmartRefreshLayout goes unnoticed too.

The label fault comes from recycling. The list adapters probably make mJiShuTv visible for series rows and never hide it again for channel-1 rows, so a recycled holder carries the old label. That bind code still needs a look in each adapter. The load-more fault sits in the failure callbacks. The rank BlockRespCallback, the recommend and GatherInfoBlockCallback, and NavDataCallback's onFail never call finishLoadMore(false). Adding that call when the load did not succeed ends the loading state. The bottom-line footer is also added with addFooterView. If a page comes back empty again after a pull-down, the list gets a second bottom line. Using setFooterView keeps it to one.

For the label I want a check that does not depend on scrolling or on which holder the RecyclerView decides to reuse. A shared helper, reboundRowDropsTheEpisodeLabel, creates a holder through the adapter and binds it to a row that shows the label. It asserts mJiShuTv is visible, runs an optional step, then rebinds the same holder to a channel-1 row. Last, it asserts mJiShuTv is GONE and mScoreTv is VISIBLE. In classify I bind position 1 on the second channel, switch back to the first channel, and rebind position 1. This assumes the first channel is the channel-1 one, which the "channel again" wait only partly confirms. In the rank list the rows come from the data: the first channel-4 video and the first channel-1 video.

For failures, a second helper, blockPageFails, removes "blocks" from the fake server's catalog so video/block answers 500. It asserts autoLoadMore is accepted and the "网络异常" toast appears, then puts the catalog entry back in a finally block. In the rank test I pull down first, then fail a page. After that, load more must bring strictly more rows, with no end-footer fallback, which proves the failed page left the list able to retry. The gather test fails a page the same way before its load more.

Indices need care. indexOf returns -1 when no matching video exists, and then the helper fails at bind time. So each list must really mix channel-1 videos with others. That is why the gather test now opens topic 1 instead of topic 0, and taps row 1 to match. I expect that topic mixes films and series, but the catalog should be checked.

The home feed test gets the same checks on its video list and on a recommend block. There it opens a mixed block found by index rather than a fixed row, and adds a failed page before loading more. Both helpers belong in the shared driver file next to tapBoundRow and toasted. The callback and footer fixes go into their own files.